The generated Java for the environment-plumbing productions, such as the non-global-scope Env wrapper, reaches its single child with a bare literal index 0. This happens when it computes tags, values, refIds, deferredDecls and misc. Elsewhere, children are meant to be addressed by the named index the production declares for each child. The bare literal hides which child is meant and can drift silently if the child layout changes. These accesses should use the child's named index, consistently with the sibling productions, and every attribute should still evaluate exactly as it does today.

Right now, in PnonGlobalEnv_i, each of the five synthesized attributes is set up as a Lazy. Its eval builds a new OriginContext naming the current node and passes PnonGlobalScope.invoke the result of context.childAsIsSynthesizedLazy(0, …), using the matching attribute index from Init. The five attributes are tags, values, refIds, deferredDecls and misc. The child is the wrapped Env, and in every case it is hard-coded as position 0. The number tells a reader nothing about which child is meant. It only works because this production happens to have exactly one child sitting first.

The need is consistency and robustness, not a behaviour fix. The sibling generated classes change in the same way. PopenScopeEnv_i passes its child to PopenScope.invoke, PfunctionEnv_i does the same for PfunctionScope.invoke, and PfunctionEnv_i also uses the index in its getChild and getChildLazy switches. PantiquoteConstructorList uses it in evalUndecorate and in its unparse thunk. All of them move from the literal to the named index i_e for the child e. If the Env plumbing alone kept literals, a later reordering or addition of children would leave it pointing at the wrong slot with no error. A name keeps each access tied to the declared child.

Other approaches are possible. I could leave the literals and add a comment, or pull the child out through a typed getter such as getChild_e and decorate it by hand. A comment doesn't stop drift. Hand decoration would skip childAsIsSynthesizedLazy, which keeps the child's attribute lazy, so PnonGlobalScope only forces it on demand. That laziness is the point of the existing code, so I keep the call exactly as it is and change only its first argument. The OriginContext construction, the Init attribute indices and the getSourceLocation bodies stay the same, including the Ploc spans for lines 75 through 78 of EnvPlumbing.sv.

The one edge case is the value of i_e. It has to be the same index 0 the literal used, or every attribute here would read the wrong child. The class probably already declares it alongside the child field, but that still needs a look. In PfunctionEnv_i it also appears as a switch case label, so there it must be a compile-time constant, a static final int. Here it is only a method argument, so a plain field would compile. For uniformity I'd still expect it to be declared the same way across these productions. If it isn't declared in this class, the class won't compile, which is at least a loud failure rather than a silent one.

There is more work beyond this file. Other generated productions still need a scan for bare child indices passed to childAsIsSynthesizedLazy, childDecoratedSynthesizedLazy, childUndecoratedLazy and the getChild switches. Ideally the generator that emits these should print the named index, so regenerated code doesn't fall back to literals. That part still needs checking in the code generator itself.

For tests, the behaviour to pin down is that nothing changes. Building a non-global Env over some inner Env and reading tags, values, refIds, deferredDecls and misc should produce what PnonGlobalScope produces from the inner Env's matching attribute. The inner attribute should also not be forced until the outer one is demanded. A similar check on openScope and function Envs, plus an unparse of an antiquoted constructor list, would confirm the sibling classes still address the right child.